The filter tasks talk to the image pipeline through one-letter calls like d, e, b and a. They also use a filter helper and a model method whose names do not say what they do. Anyone reading or changing how single-bitmap filtering works has to guess. The filter code should use clear, descriptive names so it is readable and consistent across all the filter tasks.

In SingleBitmapFilterTask, doInBackground does one of two things. It reuses the cached filter and config from the holder, or it builds a new filter program from FilterLoader.createFilter and wraps it in FilterLoader.FilterProgramHolder. It then renders through GPUImage with d, e and b, and releases with a. onPostExecute returns early on a null bitmap, and otherwise calls FilterModelItem.setAdjustValueForAll. The opaque GPUImage calls and the loader, holder and model names are the whole problem. The logic itself is fine.

I'm renaming across the feature rather than only here. FilterApplyTask, FilterApplyTask2 and FilterAdjustTask all share these entry points, so the factory becomes FilterFactory with FilterAdjustBinder. The GPUImage calls become setFilter, setImage, getBitmapWithFilterApplied and deleteImage. The model method becomes updateFilterAdjustValue. In this file the call order stays the same, and so does the null-result early return that leaves resultBitmap untouched. So a test should pin down unchanged output:
- with a cached holder and without one, the rendered bitmap matches what it was before;
- a null result still skips the adjust-value update;
- the ALL apply type still goes down the apply-to-all branch.

The declarations of these renamed members live in other files that change at the same time, and I still need to check that every caller compiles against the new names.